The game scouting screen cannot yet show the game's events. It needs one call that returns all of a game's scouting events, both own and opponent, as seen from the currently selected team. Each opponent event should be attributed to the opponent player, not left with empty or foreign player roles. Without this, the events list and the current-period strip have nothing consistent to display, and opponent actions cannot be told apart or labelled.

Today the service bean only hands out a GameEventRepository through gameEvents() and offers single-event fetches such as getGameEventRugbyCard. Nothing combines the pieces a screen needs: the game itself, its events, and the team the user has selected. That team decides which events count as "own" and which as "opponent". I add a getGameEvents(GameResponse) method that zips three things: gameEvents().getGame(game), gameEvents().getEvents(game), and the selected team from StateRepository. The team comes from getSelectedTeam().firstOrError(), so it is a Single and zip can take it; if no team is emitted, the call fails instead of hanging. The zip function passes everything to ScoutingEventsExtractor.setOpponentPlayers with a TeamResponse built from "/teams/" plus the team id. ScoutingEventsExtractor then fills every player role of the opponent events with the opponent player.

I keep the attribution in the extractor, not in the fragment or presenter, so every caller gets events that are already linked. The scouting fragment probably subscribes to this. A test should check three things: opponent tries, penalties, substitutions and the other event types end up with the opponent player in all their roles; own events stay untouched; and a missing selected team surfaces as an error.